Tapping a cell on the crossword grid with one finger does nothing. Today a cell is selected only when two fingers touch the grid close together, which is awkward and unexpected. A normal single-finger tap on a cell should select it, so that a player can start typing letters there.

Right now CrosswordGridView.onEvent treats an event as a cell selection only when it is multi-touch, both touch points lie inside the view (via contains2), and the span between them is smaller than `right`. That behaviour treats two fingers close together as a tap, so an ordinary single tap never reaches selectCellAt. I want selection to happen on release instead. The touch has to start and end inside the view, checked with contains2 on the start point and the current point. It also must not have moved further than one cell. I use event.isTap(right, Integer.MAX_VALUE) for the distance, reusing the same `right` bound the span check used. That looks like the cell-size limit, and passing Integer.MAX_VALUE means press duration does not matter. I should confirm isTap's parameter order and that getStartX/getStartY exist on Event.

The puzzleView null guard stays, and so does marking the event handled. A drag across the grid should still not select anything. The play test from the start screen should go on to tap a grid cell and check that the cell is selected and that key presses then type and erase letters.